Several classes carry one-line wrappers that only forward to another method under a different name, such as a test-status getter that returns the recording status code. Callers mix both names, which makes it unclear which one to use. The aliases should go, with every caller using the real method and behaving exactly as before.

In the diary fragment, both the item-click and long-click listeners read the status through sessionManager.getTestStatus(). That method is only a forwarder to getRecordingStatusCode(), which returns the recording status code of the current test. So once getTestStatus goes away, these two call sites must call getRecordingStatusCode directly. Behaviour does not change. While the status is "RECEIVED", a tap opens nothing and a long press offers no delete. Otherwise a tap starts AddDiaryActivity and a long press calls confirmDelete. The "RECEIVED".equals(...) form stays, so a null status still counts as not received.

I could keep the alias and deprecate it. But it adds nothing, and the other forwarders are going too: getTestInformation, TimeFormatter.parse and toDatePattern. The DateTimePickerFragment callers move to parseDate and removeYearPattern. I still need to search the project for any other getTestStatus callers. A test should pin down both listener branches, with the status "RECEIVED" and with some other status.